Tapping the camera preview gives no way to adjust exposure. The user wants a control to appear where the preview is tapped, sitting at the camera's current exposure, that can be dragged to brighten or darken the shot before recording.

FragmentCameraBinding holds the views CameraFragment works with: the record controls, the recording settings panel and the grid line binding. The exposure control view exists in the capture module as AEControlView, but the binding doesn't carry it. So the fragment has nothing to position on a tap or to attach a listener to. I'll add an exposureView constructor parameter so the fragment can look it up once, with requireViewById on the exposure_view id in the layout. Then it can set settingsHandler as its listener in onViewCreated and show it from handleFocusTouch. That keeps to the existing pattern rather than having the fragment search the view tree on every tap.

Since this is a constructor parameter, every place that builds the binding has to pass it. The layout also needs that id. The fragment maps a drag fraction onto the camera's min–max compensation range, rounded. A test should open the fragment with a camera whose compensation range is set, tap the preview, and check that the control becomes visible.